The search feed screen misbehaves in several ways. When opened from the advanced filter or from a hashtag tap, the white back arrow never appears on the toolbar that is actually on screen. Infinite scroll stops loading more results after a failed or offline request. Newly loaded pages are not reliably shown. After a submitted search, later scrolling or refreshing falls back to an older query. A finished screen also stays registered for poll-vote callbacks. All of these should be fixed so paging, search and navigation behave consistently.

In both filter entry modes, "feed_advance_filter" and "feed_advance_filter_hashtag_click", setup tints the back arrow and calls setNavigationIcon on `toolbar`. onResume does the same, guarded by `toolbar != null`. In these modes the bar on screen is probably `toolbar_filter`, so the icon lands on a toolbar the user never sees. I will point setup and onResume at `toolbar_filter`, and change the null check and the onResume comment to match. I should confirm in the layout that `toolbar_filter` is the bar that is visible in both modes.

Pagination depends on the `loading` flag. The success path resets it after appending feeds, but three paths leave it set. The first is the branch for a non-200 status that goes to generalHelper.statusCodeResponse. The second is onError. The third is the outer else branch, which hides the progress bar and the swipe refresh, probably because there is no connection. Once one of these runs, `loading` stays true and the scroll listener probably never asks for the next page again. I will reset `loading` on each of those paths. Moving the reset into one shared finally-style spot would be neater, but the callbacks are split across onResponse, onError and the else branch, so setting it in each place is the simpler fix.

When a later page arrives, the code adds the new feeds to `feedList` and then calls notifyItemChanged on the adapter's last position, with the list size as a payload. That tells RecyclerView one item changed, not that items were inserted, so new rows may not appear or may animate badly. The data already gives me the right range: the start is feedList.size() minus the new page size, and the count is the new page size. notifyItemRangeInserted with those values matches what happened. I will update the comment above it, which currently describes the payload behaviour. One thing still needs a look: if the adapter appends or removes a loading footer (`isLoadingAdded`), the inserted positions could be off by one relative to that footer.

The search submit handler clears state and calls allFeedApiCall(pagenumber, text, "search"), but it never stores `text` into `searchText`. Scroll and refresh requests read `searchText`, so after a submit they keep searching for the previous value. I will assign `searchText = text` before the call. I will also extend the text-change comment to say that `searchText` holds the hashtag when the query is empty in hashtag mode. That comment only documents existing behaviour, and I should double-check it against the current text-change code.

`pollVoteDataPassInterface` is assigned this activity, and it appears to be static, so it outlives the screen and keeps a dead activity reachable. I will add onDestroy and clear the field only when it still points at this instance. That way a newer instance that registered itself is not unregistered by an older one being destroyed.

For tests, I want to check that the filter-mode toolbar shows the arrow after creation and after resume. I also want to check that after a non-200 response, an error, or the offline branch, a further scroll triggers another page request. Appending a second page should produce an insert notification for exactly the new range, and the item count should grow by the page size. A submit followed by a scroll should request the submitted text. Finally, after the activity is destroyed, the static interface should no longer refer to it.